The guide (onboarding) screens, GuideUserWeightActivity among them, no longer compile. Their imports still point at the old locations of UserInfo and DensityUtils. They also call a dp-conversion method name that no longer exists, and R is unresolved. Until these are fixed the weight step and its sibling guide screens can't be built.

GuideUserWeightActivity imports UserInfo from app.core.common.data.model and DensityUtils from app.dialog. In initView it rounds bgLayout's background with DensityUtils.dpToPx(this, 10). The model and utility classes have moved. UserInfo now lives under app.data.model, DensityUtils under app.util, and the conversion method there is probably called dp2px. R.color.bg_color1 is referenced without an import of com.dorlebex.cubitt.R, so it probably doesn't resolve from this package any more. I'll update the imports, add the R import, and switch the call to dp2px with the same arguments. That is a rename, not a behavior change, so the 10dp radius and the colors stay the same.

I could add a dpToPx shim, but the relocated class is the shared one now. Pointing callers at it keeps a single implementation. GuideUserName, GuideUserUnit, GuideVerifyEmail, GuideUserHeight and GuideSetUserInfo need the same kind of edits, though GuideUserHeight and GuideSetUserInfo import from different old packages. DataManager, DrawableUtils and UnitUtil still need a look to confirm their packages haven't moved. A build of the guide package should confirm it, and a quick look at the weight screen should show the rounded background rendering as before.